The GPS-off prompts in GatewayActivity are hard to read. There are three places that warn the user when location is disabled, and each one stores its AlertDialog builder in a local called `clvb`, a name that says nothing about what it holds. This is part of a wider effort to give cryptic identifiers across the app readable names, so the code is easier to follow and maintain. The dialogs must look and behave exactly as they do today: the same message, not cancelable, and the same OK action that opens location settings.

In GatewayActivity there are three spots that get the LocationManager from LOCATION_SERVICE and check whether the GPS provider is enabled. Each one builds an AlertDialog with the same steps. It creates an AlertDialog.Builder on `this` and sets the scanning_gps message. It makes the dialog non-cancelable and adds a positive button that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. All three store the builder in a local named `clvb`. It is unclear what that name was meant to stand for, and nothing in the code explains it. The code around these spots is in the middle of a rename pass elsewhere, for example `_$_findViewCache` becoming `viewCache` and the `Gateway` event becoming `MessageEvent`. This file needs the same treatment.

I'm choosing a plain rename to `builder` in each of the three spots. Pulling the repeated block out into a shared helper would cut the duplication, and it's tempting. But that changes the structure, and this pass should only be about naming. The three blocks may also differ a little in what they do after the dialog closes; one comment mentions that nothing relaunches automatically. I'd have to read each of them carefully before merging them. Each `builder` is local to its own `if` block, so the same name won't clash or shadow anything, provided nothing else in the enclosing scope already uses `builder`. I still need to check that.

Behaviour stays exactly the same, so no new test is needed. The build compiling is the main check. If manual or UI checks exist, they should confirm that with GPS off, each path still shows the same non-cancelable message and that OK opens the location settings screen.